When a charge-pile list item has no content list, only its title gets updated. The other fields keep text from whatever item last used that recycled row, so users see wrong charger counts, prices and addresses. Such rows should show those fields empty.

In the adapter's bind method, when dataBean.contentDicList is null or empty, the code skips the whole branch that fills fast, slow, money, chargeTime, serviceTime, payContent and address. The comment above that check even says only the title is updated in that case. RecyclerView reuses view holders, so skipping leaves the previous item's text in place. That is the stale data users are seeing.

The fix is an else branch that clears each of those views by setting empty text. The existing comment changes to say the other views are cleared. money and chargeTime already get null checks elsewhere in the file, probably because some layouts lack them, so I guard them the same way. I still need to confirm the other views always exist in every layout this holder binds. I prefer clearing over hiding the views so the layout does not change. A test should bind a full item and then an item with an empty list into the same holder, and check that every field is blank afterward.